Several MenuScreen fields have names that hide their purpose. The sound volume, 0 to 5, is called barFill, and the tutorial flag is called resumeFlag. Readers of the sound code and the tests cannot tell what these hold. They should carry names that say what they mean, and the tests should be updated to match.

MenuScreen keeps the sound level in a public byte named barFill. SoundPlayer reads it as the volume and scales it by 20 for VolumeControl.setLevel, and its class comment describes it as the volume from 0 to 5. The name only fits the bar drawn on the options screen. resumeFlag gates finish times in Background and the left button in the race HUD, so it actually marks the tutorial. The private fields endingMode, nameText and idText are just as vague. I am renaming them to volume, inTutorial, storyIndex, recordText and playerText. The reset code, the paint paths and the comments that mention barFill move with them, so behaviour stays the same.

In this test file, ProgressTest sets and checks the public field directly. It sets it to 2 before saving, clears it to 0, and expects 3 after restart. Those references must switch to volume. Otherwise the test stops compiling. StoryTest also needs attention, because it reaches endingMode by name through reflection and needs the string updated too. ProgressTest still pins down that the saved volume survives a restart.